The bowling header-row helper names its third parameter `batsmanOutBy`, but that value fills the wickets column. A comment has to warn readers about the mismatch. The parameter name should say what the value is, so the helper reads correctly without the caveat. The same helper in the live-match screen needs the same fix.

In the team-stats activity, `getBowlingTableRowHeader(bowlerName, bowlerRun, batsmanOutBy)` inflates a bowling table row. It writes the third argument into the view with id `scorecard_bowler_wkts`. So the value is the wickets taken, not who dismissed a batsman. The name probably came over from the batting-row code. A Javadoc note sits above the method only to say the parameter name is misleading. I'll rename the parameter to `wktsTaken` and drop the note, because a name that describes the value makes the warning unnecessary.

`CricketLiveActivity` has a matching `getBowlingTableRowHeader` that has the same `batsmanOutBy` naming and also sets `scorecard_bowler_wkts` from it. I'll rename that one too so the two helpers stay consistent. The change only touches a parameter name, so callers and the rendered row behave exactly as before. I'll leave the local `batsmanOutByTextView` variable as it is. There is nothing new to test; existing UI checks on the wickets header cell should keep passing unchanged.